The field on NetbiosName that holds the type byte actually written on the wire is called `depth`, which says nothing about what it holds. Readers of NodeStatusRequest and the encoder get misled. Give it a name that states its purpose, with no change in behaviour.

Right now NetbiosName keeps two values. `type` is the name's logical suffix. `depth` starts as a copy of `type` in both the constructor and the decoder, and `encode` writes it as byte 15 of the raw name. NodeStatusRequest.writeBody saves `depth`, sets it to zero, calls writeQuestion, and then restores it, because a node status question sends a zero type byte. The field's own javadoc already calls it "the type byte as this name goes on the wire", so the name `depth` is the only thing that's off. I'm renaming it to `wireType` everywhere it appears and updating the comments that still say "depth".

I'm keeping the save-and-restore shape as it is. That includes the existing gap where an exception thrown from writeQuestion leaves the field at zero; I'm only correcting the comment that describes it. Since `wireType` is public, other code that reads or writes `depth` probably exists and still needs a look. Tests should show that encoding still puts `type` into byte 15 by default, and that a node status question writes 0 there and then leaves the name's `wireType` back at its original value.